The word-search view reads poorly in places. Some local names say nothing about what they hold: a one-letter paint for the header band, a "temp" paint for the cell letters, and a misspelled density value read from preferences. The elapsed-seconds value is converted from a long to an int in a roundabout way. I want these parts of the view to read clearly so future changes to drawing and scoring are easier to review. Nothing the player sees should change: grid layout, letter placement, density mapping and the reported time must stay exactly as they are today.

The view's constructor reads the "wordsdensity" preference, defaulting to 1, into a local spelled whordsdensity and maps it to a word count: 0 gives 20, 2 gives 2, 3 gives 1, and anything else, including a stored 1, gives 5. When the result is shown, elapsed time is computed as Long.valueOf((System.currentTimeMillis() - startTime) / 1000).intValue(). In the drawing code, a Paint named s fills the header rectangle covering the top twelfth of the canvas, and a Paint named temp is built per cell to draw the bold, centred letter.

Nothing here is broken. The problem is that the names hide intent. When I read the drawing code, "s" and "temp" force me to trace back to see which paint is which, and the misspelling makes the density variable awkward to search for. The boxing round trip through Long for the seconds value suggests there is something special about the conversion when there is not. This matches what I am doing elsewhere in the project: dropping redundant casts on findViewById and renaming the vague Canvas parameter wrd to canvas in the highlighter.

So I rename the density local to wordsDensity, the header paint to headerPaint, and the cell paint to letterPaint. I replace the boxing conversion with a plain (int) cast of the long quotient. I consider going further, for example turning the if/else density chain into a switch or lookup table, or caching the letter paint instead of creating one per cell. Both would be real improvements. But they change structure, and the per-cell paint depends on cell sizes computed inside the loop, so hoisting it needs more care. I keep this step to pure renames plus the cast, so it can be checked for equivalence line by line. n_wordsdensity keeps its name for now so the constructor call to WordGrid is unchanged.

On edge cases: Long.intValue() and an (int) cast do the same narrowing conversion, and the division by 1000 already happens on the long before either, truncating the same way. So segundos has the same value for any elapsed time. The density branches keep identical comparisons and results, and the default branch still catches 1 and unknown values. Both paints keep every setter call with the same arguments: anti-aliasing, dither, the header colour argb(255, 24, 60, 110), and for letters black, centred, bold, sized to three quarters of the smaller cell dimension. The vertical centring offset still uses ascent plus descent of the same paint. Nothing outside these method bodies refers to these locals, so no other code has to change.

A test worth having pins the density mapping: stored values 0, 1, 2, 3 and some out-of-range value should produce 20, 5, 2, 1 and 5. Another should check that the seconds passed to the result screen equal whole elapsed seconds, truncated. For drawing, rendering a fixed grid to a bitmap-backed canvas before and after should give identical pixels, which confirms the renames did not change any paint setup.